The view-binding class for the expert-reads fragment wraps every lookup in an explicit cast to the widget type, even though the lookup already names that type and returns it. Lint and the IDE flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. I'd like these redundant casts gone, along with a similar needless cast in the card-spread touch delay of the tarot activity. Binding behaviour, the 720 ms delay, and the error on a layout/type mismatch must all stay exactly as they are.

The binder's constructor fills about thirty fields on the fragment: the top background `ivTopBg`, name and star labels, the question `EditText`, the price and coupon views, the `ShapeView` backgrounds, the `ConstraintLayout` consult block and the `ObtainCouponGuideBar`. Each one calls `Utils.findRequiredViewAsType(source, id, description, SomeWidget.class)` and then casts the result to that same `SomeWidget`. The method takes a `Class<T>` and, as I understand its signature, returns `T`. So the result already has the static type that the cast names, and the cast does nothing at compile time or at runtime.

That is why the tools complain. Each cast adds a warning and makes every line longer. It also repeats the widget type twice per line, and the two copies could quietly drift apart when someone edits one by hand. The runtime check that matters, where the found view is checked against the class literal and a required view that is missing or the wrong type fails with the field description, happens inside the `Utils` call and does not depend on the outer cast. I still want to confirm in `Utils` that this is where it happens before I lean on it.

The fix is to drop the outer cast and let the compiler infer `T` from the class literal. I could go the other way and keep the casts while suppressing the inspection for the class. That would keep the duplication and only hide it. Replacing the call with a plain `findViewById` plus a cast would lose the descriptive failure, so it is worse. Dropping the cast keeps every line's id, description string and class literal exactly as they are. Only the redundant prefix goes.

There are a few edge cases to check. If a field is declared wider than the class literal, for example a `View` field bound with `TextView.class`, the inferred `TextView` still assigns to it, so it still compiles. If a field were declared narrower than its class literal, the old cast would have hidden nothing, because the cast target always matched the literal. The compiler would reject such a field after the change, which I count as a gain. The comment above the assignments says each field is tied to an exact widget class, so a layout tag change needs a matching type change here. That stays true, because the class literal now carries the type.

The same tidy-up applies in `AnimtarotActivity`, where the card-pick re-enable delay is computed as `(long) CradmoveView.animationDuration + 120`. Assigning to a `long` widens the sum anyway, whether `animationDuration` is an int or already a long. So the cast can go without changing the value, which the comment there gives as 600 plus 120, 720 ms. `myHandler.postDelayed(this::enableCardPickAfterSpread, delay)` gets the same delay as before. I should also check whether other generated-style binders in the project carry the same casts and could take the same cleanup. That is optional, though, not required for this change.

For tests, nothing here should change behaviour, so the aim is to prove that. Inflating the fragment's layout and binding it should leave every listed field non-null and of the expected class. A layout where one of these ids has a different widget type should still fail at bind time with the field's description in the message, not later with a `ClassCastException` somewhere else. For the activity, the card-pick re-enable should still be posted with a 720 ms delay after the spread.